Several core classes have numbered names that say nothing about what they do: Popup2, EventDispatcher2, GameTable2, ServerSavedData2, ProtocolException2, and the close-button listener DismissClickListener2. Anyone reading the popup and dialog code has to look up each one. They should get descriptive names that match their roles, with no change in behaviour.

PromoBannerDialog keeps a field typed Popup2. It is set in initialize only when the incoming ServerPopupInfo is an instance of that type, and later it is asked for button 999. If that button has an action, the close button gets a DismissClickListener2. Popup2 is really the popup's parsed server data, so I'm renaming it to PopupData. DismissClickListener2 only makes sense next to this dialog's close button, so a name tied to the promo banner reads better. The other "2" classes get the same treatment: EventDispatcher2 becomes ImageQueue because it queues image and file loads, GameTable2 becomes PokerTableData, ServerSavedData2 becomes SavedDataContent, and ProtocolException2 becomes ProtocolParseException.

This is a pure rename, so the instanceof check, the cast, the null guard on popupData, the lookup of button 999 and the action check all stay exactly as they are. Every reference has to change together. That includes subclasses such as ForceShowPopup and InAppBonusContainer, the casts in GameUiFactory, AbstractPopupDialog, LocalizedText, the imports in DPBaseMenuActivity, and comments that mention the old names. The build is the main check. A test should confirm that a popup which is PopupData still gets the close listener when button 999 has an action. It should also confirm that a popup which is not PopupData leaves popupData null.